Several adapter delegates' view holder constructors, including UserDefinedStateContainerHolder, do not compile. Each one runs a parent null check before its super(...) call, and Java requires the super call to come first. The holders should build and still reject a null parent.

Today the UserDefinedStateContainerHolder constructor calls Intrinsics.checkNotNullParameter(viewGroup, "parent") and only then super(ProxyHelper.inflate(...)). Java rejects any statement before the explicit superclass constructor call, so the class cannot compile. DetailedEnergyHolder, CockpitEnergyHolder, HistoricalEnergyHolder and UserDefinedStateRowHolder have the same shape. Other holders in the project probably do too and still need a look.

The smallest fix is to move the check to just after super(...) and leave the rest of the body alone. I could wrap the check inside the super argument through a helper that returns the parent. That adds new code for little gain, so I won't. The cost of moving it is that a null parent now fails while the super argument is built, before the explicit check runs. The holder still rejects null, just with a different exception and message.

A test should construct each holder with a real parent. It should also confirm that the RecyclerView lookup through findView still finds udsRowContainer on the inflated itemView.